The challenge and relax fragments extend an opaque base class, i_2 from b.m.a, and their listeners call unclear short methods like o() and a(Intent). That makes the code hard to read and maintain. The fragments should use the standard Android Fragment API, so the listeners' intent is clear and they behave as ordinary fragment code.

Right now ChallengeDismissListener reaches into its fragment through fragment.o() to get a Context for gameStore.getString, and through fragment.a(i) to launch challenge_game_Activity. Nothing in those names says what they do. From how they are used, o() is probably the host activity and a(Intent) probably starts an activity. ChallengeFragment and RelaxGameTypeFragment are moving from i_2 to android.app.Fragment, which makes onCreateView the inflate hook in place of a(...). Once that happens, o() and a(...) no longer exist on the fragment, so every caller has to switch to getActivity() and startActivity(). This listener is one of those callers. ResetProgressClickListener, RetryResetClickListener and TopicItemClickListener need the same change, and so may others I still need to check.

This is a rename only. The selectedLevel guard, the game_type/game_challenge branching and the cursor count check all stay as they are. One thing to watch is that getActivity() can return null if the fragment is detached when the dialog closes. I should also confirm the hosting activity adds these fragments through the framework FragmentManager, not a support one. A good test dismisses the level dialog with a level set and unfinished rows present, then checks that challenge_game_Activity starts with GAME_PLAY_MODE set to "NormalChallenge_ok".